When an EMR PDF download fails with "errorCode：8", it is retried, and the retry count is kept on the fragment. A download that succeeds after some retries leaves the count where it was, so later downloads get fewer retries than they should. Each new download should start with a full retry budget.

In the fragment, pdfDownloader.downloadPdf's failCallBack checks whether the error message contains "errorCode：8" and whether retryCount is below 5, and retries if both hold. The comment says retryCount is a fragment field and is reset when retrying ends. The success callback only dismisses the dialogs and opens the PDF. So if a download succeeds after, say, two retries, retryCount stays at 2, and the next PDF the user opens in the same fragment gets only three retries. The count stays with the fragment rather than with each download.

The simplest fix is to set retryCount back to zero in successCallBack, before dismissing the dialogs. Resetting it where a download starts looks tempting, but the retry probably re-enters that same entry point, which would wipe the count on every attempt and allow unlimited retries. Resetting on success avoids that. I'll also change the comment so it names both reset points. A test should check that a download which succeeds after retries leaves the next download with a full budget of 5 retries.